The widget's update code is hard to read. Names are unclear or in another language: the text buffer in the file reader, the array of read entries, and a separate "help" string built from a "num" string just to form an asset path. There are also one-use temporaries and redundant casts around the random index and the text sizes. I want this code to read plainly so it can be maintained and reviewed more easily. Behaviour must stay exactly the same: same file choice, same entry selection, same text shown, same text sizes.

Right now readfile collects lines into a StringBuilder called texto. It appends each line with a trailing "#" and, on every third line, appends that line again followed by a newline. Then it splits the result on newlines. In onUpdate, each widget picks a random number from 1 to 127, turns it into a string num, builds help as "cont/q1/e" plus num plus ".txt", and reads it into hadithj. It splits each record on "#" into three lists, picks a random index through a temporary range, and sets the text sizes through explicit float casts.

None of this is wrong in a way I'm setting out to fix here. The problem is readability. So I'll rename texto to builder and hadithj to records. I'll fold num and help into a single path string by concatenating the random int directly, which produces the same text. I'll drop the range temporary by writing Math.floor(Math.random() * s4.size()). Multiplying a double by an int gives the same double as the old explicit cast, so the index still runs from 0 to size minus 1. I'm keeping the existing loop, the three lists and the per-widget structure as they are, rather than restructuring the parsing. Mixing a rename pass with logic changes would make it harder to confirm that nothing moved.

The one spot that needs care is removing the (float) casts on fsize - 20 and fsize - 15 passed to setFloat. That only compiles if fsize is an int, long or float, since those widen to float implicitly. If fsize is a double, the cast is required. I need to look at where fsize is declared before dropping the casts. It is probably an int, given the default of 25 that the comment mentions. Also, readfile is private, so the rename inside it can't affect callers, and the comments about the field layout and index range still hold with the new names.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a known asset with complete three-line groups, readfile should return the same array of "#"-joined records as before, and each record should split into the same three fields. The built path for a given random value should match "cont/q1/e<n>.txt" for values from 1 through 127. With a fixed size, the chosen index should stay within 0 to size minus 1, and the text sizes applied to textar and textfa should be fsize minus 20 and fsize minus 15, giving 5 and 10 at the default.